The timer field in ClockActivity is named dynamicAlarmTimer, but it has nothing to do with alarms. It only drives the periodic power check that lets the screen go off once the device has been unplugged for too long. The misleading name, and the log line that repeats it, make the clock screen's code harder to follow. The field and its log message should describe what the timer actually does.

Right now ClockActivity keeps a volatile Timer called dynamicAlarmTimer. It gets created when the power-check setup runs, and a TimerTask is scheduled on it whose comment says it periodically checks power. stopDynamicTimerIfRunning prints "ClockActivity: Stopping dynamicAlarmTimer." and then cancels it, purges it and nulls it. The name points at alarms, which this activity does not schedule, so a reader could easily guess it is tied to the alarm logic elsewhere. I'm renaming the field to powerCheckTimer to match the PowerCheckTask mentioned in the nearby comment, and updating the log string to match.

This is a pure rename with no change in behaviour. The schedule call, the cancel/purge/null sequence and the volatile modifier all stay exactly as they are. I'm leaving the method name stopDynamicTimerIfRunning alone to keep the change small, though it still mentions "dynamic" and could be renamed later. Any other references to the field would need a look, but the compiler will catch them. There is nothing new for a test to pin down, beyond the existing start and stop paths still building and running the same way.